In the publish progress list, recycled rows show leftovers from the item they showed before. A new upload can start with a progress bar already part-filled from an earlier item. Rows whose publish type has no icon rule keep the previous item's picture. Each row should show only its own progress and icon.

The bind code computes progress as the truncated `publishBean.progress * 10000`. It passes `Math.max` of that and `vh.pbPrgress.getProgress()`, so the bar never moves back when a lower value is reported. That guard assumes the holder still shows the same bean. When a holder is recycled for a different publish, the old bar value wins, and a fresh upload shows the previous row's progress until it overtakes it. I want the monotonic guard only when `vh.publishBean` is the same instance as the one being bound. Otherwise the floor is 0. I also need to check that `vh.publishBean` is assigned to the bound bean each time, or the comparison never matches.

The icon switch covers types 7, 1 and 2 only. Any other type leaves `ivIcon` untouched, which on a reused holder means a stale image. A default branch should clear the URL and make the icon INVISIBLE, not GONE, so the layout keeps its space like the no-picture case. The comment about other types needs to say this.

A test should bind one bean, then a different bean with lower progress into the same holder, and expect the lower value. Rebinding the same bean with lower progress should keep the higher one. Binding an unknown type after a type-7 item should leave the icon invisible with no URL.